The token-renewal retry guard is a per-thread flag that each API class keeps as a private static final field. The live-TV class and the we-media class call it by a lower-case prefixed name that breaks the usual upper-case convention for constants. The base class follows that convention but uses a different name. Three classes run the same renew-once-and-repeat logic, and each calls its guard something else, so it is harder to see that the logic is the same. I want one constant-style name for the guard in all three classes, with no change in behaviour.

In this class every request method handles codes 6000, 6001 and 6002 in the same way. If the per-thread flag sRetrying is already set, it breaks out and returns the element unchanged. Otherwise it calls APITokenUtils.getInstance().getToken(). On a result of 0 it sets the flag to Boolean.TRUE and calls itself again with the same arguments, and a finally block removes the flag afterwards. On a nonzero result that code replaces the element's resultCode. The field is declared private static final ThreadLocal<Boolean>, so it is a constant, but its name uses the member-variable style with an s prefix. That is the only thing wrong here. The logic itself is fine.

The same guard exists in the we-media class, also named sRetrying, and in the base class, named TOKEN_RETRY. I use the single name RETRYING in all three. It is upper case, so it matches how the other static finals in these classes are probably named, and it fits the comments, which talk about a retry that is running. I do not go the other way and adopt TOKEN_RETRY everywhere. That would be just as consistent, but RETRYING reads more naturally in the checks, as in "null != RETRYING.get()".

I keep a separate field in each class and do not move one shared ThreadLocal into a common place such as the token utility, even though the identical code invites it. Each class's guard only keeps that class's own methods from retrying twice. A shared flag would also suppress a retry when a method in one class calls into another while it is already retrying. That changes behaviour, and this work is meant to be a rename only. Whether the classes should share a guard is a separate question and needs its own look.

In this file the rename touches the declaration and eleven retry blocks: getMostPopularChannelList, getNpvrList, getVodScheduleAuth, getVodScheduleDetails, getVodScheduleList, queryChannelDetailsInfo, queryChannelEpgList, queryChannelList, queryLiveCategory, setChannelClock and startNpvrAction. Each block uses the name three times, in the get, the set and the remove. Missing any one of them is a compile error, not a silent split into two flags. The field is private, so nothing outside the class can name it, though a quick search for the old names across the project is still worth doing. The comment above the declaration describes behaviour, not the name, so it stays as it is. The other two classes get the same rename at the same time, so all three agree.

For edge cases, the semantics have to stay exact. The guard is tested before getToken is called, so a nested call that gets 6000 to 6002 again returns that element without asking for a new token. The flag is cleared in finally even if the recursive call throws, so a later call on the same thread can retry again. A nonzero getToken result still overwrites resultCode only on the outer call. The rename leaves all of this alone, provided every use moves over together.

A test should make the server answer 6000 and then succeed once, and check that there is exactly one getToken call and one repeat. It should also make the server answer 6001 twice and check that the second reply comes back as parsed, with no further token request. A third case should make getToken return nonzero and check that this code becomes resultCode. A final check should confirm that after either path a fresh call on the same thread can retry again, which shows that the flag was removed.